The renderer list builder is wired to the wrong message type. Its items are generic config entries that it casts to shield config messages, and it sits on top of the old renderer config. Callers want to add shield configs that they have built with their own builder, and they want the list to belong to the current renderer config message. That way a mismatched item cannot slip in through an unchecked cast.

Today ListBuilder is seeded from RendererConfig.defaultInstance. Its addItem takes a ConfigItem, calls getMessage() on it and casts the result to ShieldConfigMessage before handing it to addRenderers. ConfigItem is now its own empty message, one entry of a ConfigProto item list. It has nothing to do with shield configs, so the cast only means anything when the value behind it happens to be a shield message. Now that ShieldConfigBuilder exists, the natural input is that builder, and I call build() on it to get the message. I also point the list at RendererConfig2. That covers the constructor's default instance, the private constructor and the byte[] one alike, and every cast in addItem, getCount and clear.

I keep copyOnWrite() before each mutation, so the default instance and any message built earlier stay untouched. Call sites that still pass a ConfigItem need a look. build() returns its own message type, so I keep the ShieldConfigMessage cast for now. A test should add two built shield configs, check that getCount is 2, clear the list, and check that an earlier built message keeps its renderers.